The portfolio tests check more than the portfolio. Besides checking that a captured house is stored with its plot type and plot size, they check which way the blueprint faces (north, or east for the odd 10x10 case). They also turn the stored schematic to north and check its dimensions and individual blocks. A change to how facing is worked out or how schematics rotate should not break the portfolio tests. These tests should cover only what the portfolio itself promises: a valid house goes in with its type and size, and blueprints of no plot size are refused.

Right now `aCapturedHouseIsStoredInThePortfolioAndReadBackTurned` marks two corners, stone low at the front-left and another block high at the back-right, and builds a blueprint. It cycles the plot type to FOUNTAIN and deposits the blueprint. It then reads the entry back and checks the type and the plot size of 8. On top of that it checks a lot more. It asserts that `computeFacing()` on the blueprint is north and that the entry's `facing()` is north. It also rotates the stored schematic with `rotateTo(Direction.NORTH)` and checks the view is 8x2x8 and holds stone at the origin, the high block at 7,1,7, and air at 3,0,3. The rejection test does something similar: before the 10x10 deposit fails, it asserts that the odd blueprint faces east.

These assertions pin down facing inference and schematic rotation, and neither belongs to the portfolio. They tie the portfolio tests to how the front marker relative to the corners maps to a direction. They also tie them to how `RotatedView` lays out its coordinates. If either rule moves, the portfolio tests fail even when storing and refusing entries still works. I'd rather the portfolio tests fail only for portfolio reasons. If facing and rotation need coverage, that belongs with the blueprint and schematic code, and whether it exists there still needs a look.

I could instead loosen the facing checks, for example asserting only that some facing is present. That would still tie the test to capture details it doesn't need. So I'll drop the facing and rotation checks entirely and rename the test to `aCapturedHouseIsStoredInThePortfolioWithItsTypeAndSize` so its name matches what it checks.

The rest of the test stays as it is. Placing the two corner blocks still matters, because the capture spans them and the plot size of 8 comes from that span. The cycle to FOUNTAIN, the CONSUME result on deposit, the single entry, its type and its 8 size remain. In the rejection test, the 8x6 oblong and the 10x10 odd blueprint must still return FAIL with their messages, and the portfolio must stay empty afterward. The odd blueprint's front marker at 12,64,3 stays, since the blueprint is still built the same way.

With these checks gone, the `blockAt` helper has no callers, so it goes. The imports of `HouseSchematic`, `Optional`, `Direction` and `Block` also become unused and should be removed. `List` is still needed for the entries, and `Blocks` is still needed for placing the corners. Other test files are being trimmed the same way, dropping assertions that reach past what each test is about, so this fits that wider cleanup.